In the test method of EPEXModel, the array of synthetic price errors is called `terrors`. The name reads like a typo (or like "terrors") and does not match its own comment, which calls the data "price errors". Rename it to the plain name `errors` so the example reads cleanly. Behaviour must stay exactly the same.

The test builds seventy rows of two hourly price errors from a Random seeded with 3. The first hour sits near 10 on days where i % 7 is at least 5 and near 0 otherwise, and the second hour stays near 0. It passes this array to DataDrivenLattice.createLatticeFromData with labels "h1" and "h2", uses the last row as the initial state, skips 69, and makes the lattice periodic with 7. The local variable is named `terrors`, which is unclear, and the comment above it speaks of price errors. So I'm renaming it to `errors`.

This is a local rename only. Every use sits in this method: the declaration, the fill loop, the createLatticeFromData argument, and the initialState index `errors.length-1`. The seed, values and builder calls stay the same, so the lattice comes out identical and any existing assertions should still pass untouched. Before renaming, I'll check that nothing else in the method's scope is already called `errors`, so there is no shadowing or clash.